The draw detail screen has fallen out of step with the code around it and needs to be brought back in line. The view model now exposes its state under new field names. The draw results screen and the video header component have new entry points and parameter types. The notification-permission flow is now a plain boolean. The screen still uses the old names and types, so the feature can't build or be exercised. I want the screen working against the current APIs, with the same tabs, header, video and results behaviour as before.

Today DrawDetailScreen, Content and ContentInnerComponent pass around an ActivityResultLauncher<Intent?> and a StateFlow<LaunchRequestState?>. The results tab calls DrawResultScreen with the model's results and teams. The app bar uses VideoHeaderComponent, the tab rows bind to viewModel::onTabChanged, and the screen reads drawModel and hasVideo off DrawDetailViewState. None of these match what the neighbouring code now offers. IDrawDetailViewModel declares selectTab(selectedTabIndex: Int). The view model builds the state with drawApiModel, header, videoHeader, procedureArticleId and themeCompetitionPhase. DrawResultScreenMain takes a drawId, a competitionId, an ActivityResultLauncher<Intent> and a StateFlow<Boolean>. The screen is probably just not compiling against these.

The fix is to follow the neighbours rather than add shims. I'll change the launcher and permission parameter types at all three levels so they pass straight through to DrawResultScreenMain without conversion. Wrapping the boolean back into LaunchRequestState would only reintroduce a type the rest of the feature has dropped. The results tab now hands over drawModel.drawId and drawModel.competitionId instead of pre-extracted results and teams. That means DrawResultScreenMain gets its own data from those ids, and the screen no longer needs to know the results shape. Both tab rows bind to viewModel::selectTab, whose (Int) signature matches what onTabChanged used to be given, so DrawTabRow should not need touching.

The state has no hasVideo flag any more, so I derive it as videoHeader != null. That keeps one source of truth: whenever the view model builds a video header, the screen treats the draw as having video. Every drawModel read, including the one inside the onTeamClick lambda, moves to drawApiModel.

There are a few type mismatches in the layout code. pxToDp apparently no longer returns a Dp, so the min toolbar height needs .dp before subtracting bottomInset. The toolbar component, now ToolbarVideoComponent, takes the toolbar height as a raw number, so I pass config.toolbarHeight.value rather than the Dp. I'll keep the other positional arguments in the same order, but I still need to confirm the new component's parameter order lines up with what I'm passing.

The header is the edge case. ScrollableDrawDetailsAppBar wants a non-null value, but viewState.header can apparently be null. I'd rather not force it with !! and crash. Instead I'll use an elvis return to the CollapsingToolbarScaffold label, which should exit the toolbar lambda, the innermost lambda carrying that label, and leave the toolbar empty while the body still renders. It is worth checking that this label resolves to the toolbar lambda and not the body one. It is also worth checking that an empty toolbar doesn't break the scaffold's collapse math.

For tests, a compose test with a fake IDrawDetailViewModel should cover the main paths. A state with a non-null videoHeader should take the video layout, and a null one should take the collapsing-scaffold layout. Clicking a tab should reach selectTab with the right index. A state whose header is null should render without crashing. The results and teams subscreens should call DrawResultScreenMain with the draw's drawId and competitionId. The onTeamClick callback should receive the drawApiModel from state.